The auth-type mapping tests an identity against an unclear `e_2.g` pattern to decide whether it is an email. Nobody can tell from the name what it matches, and that makes the EMAIL-versus-MSISDN decision hard to read and hard to trust. The check should plainly use a standard email-address pattern, and the classification of identities should otherwise stay the same.

In `toAuthType`, when the user type gives no answer, a blank identity maps to INTERNAL. Next the identity is matched against `e_2.g`, and a match maps to EMAIL. After that comes the phone check: only digits, spaces, plus and minus, with at least 5 digits, gives MSISDN. The imported `e.g.n.e_2` says nothing about its contents. The surrounding comment just repeats "e_2.g pattern". I want the email test to read as a named email-address pattern. `PatternsCompat.EMAIL_ADDRESS` from androidx core fits, so I'll import that and reword the comment. Another place probably uses the framework's `android.util.Patterns.EMAIL_ADDRESS` for email validation. I'll pick the compat version here because it behaves the same across API levels, and I'll check that androidx core is already a dependency of this module.

The order of the checks stays as it is. An email match still wins before the phone check runs, and blank identities still go to INTERNAL first. A test should pin the outcomes: a normal address gives EMAIL, "+7 123-45" gives MSISDN, "12-3" gives INTERNAL, and null or blank gives INTERNAL. I'm assuming `e_2.g` was an email-address pattern and still need to confirm that.